The EDocu tree loader still calls the factory with the old accessor names. It uses getDataEItem for items, getDataELinks for links and getDataEConnections for connections. The other EDocu views move to the shorter names on the factory, such as getItem and getItemData. Once that rename is done, this loader is out of step with the factory it relies on and probably stops compiling. The tree has to load item nodes, link children and connection children exactly as it does today, just through the renamed factory accessors.

In several places the tree loader builds an ID from the schematic's schema and version plus a node's type and id, then asks EtkDataObjectFactory for the backing data object. Item nodes use an EDocuItemId to get an EtkDataEItem and read its item attributes. Link expansion uses an EDocuLinkId and reads getLinks(), sorting by EL_LFDNR. Connection expansion uses an EDocuConnectionId and reads getConnections(). The only problem is the accessor names. getDataEItem, getDataELinks and getDataEConnections are being replaced in the factory by getItem, getLink and getConnection, matching how SchematicForm and EDocuItemDataView are being moved to getItem and getItemData.

I'll do a plain rename at each call site. There are two item lookups, one link lookup and one connection lookup. The ID construction, the returned types and the follow-up calls stay the same, and so do the empty checks on the link and connection lists and the sort. I don't want wrapper methods keeping the old names alive, because the other call sites are switching outright and a second naming scheme would only cause confusion. One thing I still need to check in the factory is that the renamed methods keep their return types, EtkDataEItem and whatever type exposes getLinks() and getConnections(). This loader chains straight onto those results.

The edge cases stay as they are. A null item attribute set or an empty links or connections list goes down the same branches as before, and I'm not changing that handling. Any remaining callers of the old names elsewhere in the project also need updating. The compiler will find them once the old methods are gone. A test should load a schematic tree and confirm that item labels, link children in EL_LFDNR order and connection children come out the same as with the old accessors.